Drawing a tiled image whose pictures haven't loaded yet breaks. The ten-argument CanvasUtil.drawImage only accepts a non-null image, so a tile with no picture yet can't be passed through. A not-yet-loaded tile should draw nothing and leave the rest of the frame to render normally.

Right now CanvasUtil.drawImage takes image as a non-null Any. It resolves the scope with DrawBehindScope.scopeOf, turns the image into a real one with BitmapHolder.imageOf, and hands everything to A.DrawOutlines.drawImage. A tile whose pictures are still loading has no image, so the call probably fails on the non-null parameter or inside imageOf before anything is drawn. I want the miss handled at the entry point. I'll make image nullable and return early when it is null. That way neither imageOf nor the real draw ever sees a null, and the callers don't each need their own guard.

I'm leaving drawImageRect and drawImageAt non-null for now. Their callers probably don't pass a missing tile, but that still needs a look. Moving from an expression body to a block body means the function returns Unit implicitly, which should be fine for JvmStatic callers. A test should confirm that a null image draws nothing and doesn't throw, and that a non-null image still reaches DrawOutlines.drawImage with the same arguments.